The collection UI mapper no longer matches the models it reads from and writes to. The collection UI model's properties have been renamed, and the domain collection's thumbnail images are now objects with an optional link rather than plain URL strings. As a result, the mapper does not compile and collection cards cannot be built. The mapper should fill the UI model under its current property names. It should turn thumbnails into image URLs, leaving out any thumbnail that has no link, so that the grid layout stays consistent with the images actually shown. The default favorites collection must still be flagged as such.

The mapper builds the collection UI model in three places: from the network model, from the domain collection, and for the synthetic default collection made from saved properties. In all three it still uses the old property names: modifiedAt, savedByUiModel, primaryImages, propertyIds, countResId, and isFavoritesCollection on the default one. The UI model now expects lastUpdated, savedBy, images, savedPropertyIds, listingCountText and isDefaultCollection, so I rename each argument. The values stay as they are. getSavedCountResId still feeds the count field, even though the new name reads like text. The mapper has no say over that, so I leave it. The default collection keeps its true flag under the new name.

The domain path needs real work, not just renames. collection.thumbnailImages used to go straight into the images list and into getImageGridType. It is now a list of image objects whose href can be null. I map it with mapNotNull { it.href }. I use the same filtered list for both images and the grid type, so the grid never plans for slots that have no URL. I could filter more simply with filterNotNull on the objects, but that still leaves objects, not URLs, and the UI wants strings. I could also swap a null href for an empty string, but that would draw broken tiles and inflate the grid count. The network path already goes through getPrimaryPhotoUrls, and the saved-properties path uses photoUrl, so both stay as they are apart from the renames.

This file depends on the renamed UI model and the changed thumbnail type, so I should check that nothing else still uses the old names. Tests should check three things. For a domain collection with a mix of null and non-null hrefs, images holds only the non-null URLs in order, and imageGridType matches that filtered count. savedCount and the saved property ids still come from savedPropertyIds. The default collection comes out with isDefaultCollection true and savedBy null.